The shared selling object that every screen reaches through RamStatic is named `sellingMrg`. That reads like a misspelled "manager", and it does not describe what the object is: the current sale's state, meaning its data, groups, combos and stock checks. The field should get a clear, correctly spelled name that says it holds selling state, used the same way by every caller across the app, so the code reads honestly and is easier to find.

In this helper, the pass-product flow uses `RamStatic.sellingMrg` in several places. It sets `sellingData.usePassProductOption = 1` before launching the combo picker. It records each pass product uid through `addPassProductUid`. It merges `sellingData.tempProducts` into the selection, clears that list, sets the option flag again, and calls `addProducts`. Nothing here is broken in behaviour. The problem is the name: `sellingMrg` is a garbled "manager", and the object is really a holder of the current sale's state. I'm renaming the field on RamStatic to `sellingState` rather than adding an alias next to the old name, because two names for the same shared object would invite drift, and an alias changes nothing about the call sites.

Since the field sits on a global, every reference has to move together or the build breaks. That includes the combo select activity, the prepaid card purchase screen, the third-party coupon API, the Chinese-food cart list, and probably more places I still need to search for. In this file the edit is purely mechanical. The statement order must stay exactly as it is: tempProducts is copied into `select` before `clear()`, so pending items are still added once, and the option flag is set before the activity launches. No new test is needed beyond the project compiling and the existing selling flows running unchanged.